The launcher walk-through test starts the app the way a new user would, but it never gets past the first-run guide. The guide only moves on when the user swipes through its pages, so the tab screen and the screens inside its tabs are never reached. The walk-through also cannot be reused: it returns nothing, so no other test can check which screens appeared. The view dump also skips image-only views. The walk-through should reach every screen a new user sees, in order, and hand those screens back so tests can assert on them.

Today `start()` prepares the device and builds `MainActivity` from a launcher intent. It then keeps following `getNextStartedActivity()`, building and dumping each activity it finds. When an activity is a `TabActivity`, it pulls the tab intents out of the `TabHost` and builds each of those too. Nothing is collected. The only output is the dump that `show` prints, and no caller can get at the activities.

The chain stops at `GuideActivity`, probably because the guide starts nothing by itself. Its `MyScrollLayout` waits for the user to page through and let go on the last page, and only then does it move on. So `getNextStartedActivity()` comes back null, and the tab screen is never built. The fix is to do the user's part. Once the guide is built, I look up `R.id.scrollLayout` and send it real touch events through `dispatchTouchEvent`: one leftward drag per remaining page, then a down and up in place on the last page. I could instead reach into the layout and set its current page, or start the next activity myself. That would skip the code path a real user goes through, and the point of this walk-through is to behave like a new user.

The touch sequence needs some care. A fling is a down, a move and an up, at x = 300, 200 and 100, with y fixed at 100 and the events 10 ms apart. That gives the layout's velocity tracker a clear leftward speed. There is one fling for each page after the first, so the count is `getChildCount() - 1`, and each fling starts 100 ms after the previous one so the gestures do not run together. The final release is a down and up at x = 150 with no motion. I recycle each event after dispatching it. Whether the layout's snap animation has to finish before the next fling counts is something I still need to confirm against `MyScrollLayout`. If it does, the looper may need idling between gestures.

The tab lookup also has to change. It reads `mTabSpecs` and then `mContentStrategy.mIntent` from the framework `TabHost`. Under Robolectric, the shadow `TabHost` probably keeps its own list of specs, so the framework field may be empty or missing. Reading the shadow's `tabSpecs` list and asking each spec's shadow for `getContentAsIntent()` uses what Robolectric actually records. It is still a reflective read of a private field, so I mark the cast unchecked. While I am in the dump code, an `ImageView` with a drawable and no text currently prints nothing. Printing a `<picture>` marker makes the guide pages and icon buttons show up in the dump.

To make the walk-through reusable, I turn the body of `start()` into a static `launch()` that returns every activity in the order it was shown. That covers the main one, each followed one, and each tab activity. `start()` then just calls `launch()`, so the existing test keeps running.

A new test should call `launch()` and assert the exact order of classes: `MainActivity`, `GuideActivity`, `MainTabActivity`, then the tab screens `NativePlayerActivity`, `EditorListActivity` and `SettingActivity`. It should also check what a first run leaves behind:
- the launcher activity is finishing;
- the editor output and image cache directories from `AppConfig` exist;
- the first tab's radio button is checked;
- the settings list has 4 entries.

Those checks pin both the guide swipe and the shadow-based tab lookup. If either breaks, the class list comes out short.